When a user picks or takes an avatar photo while registering and crops it, the round crop is only shown on screen. The upload still sends the whole uncropped picture. The registration avatar should be exactly the crop the user chose, because the server otherwise stores an image that differs from the preview.

Right now `path` is set in onActivityResult for request 1 or 2, before the crop result (request 3) comes back. setPicToView turns the cropped bitmap into a round drawable and shows it, then calls uploadImg. uploadImg builds a File from `path`, so it sends the original picked or captured file. The crop only ever lives in memory and never reaches disk, and that is why the upload ignores it.

My plan is to write the crop bitmap to a file inside setPicToView and point `path` at that file before uploadImg runs. The person-data screen has the same bug, so I'm putting a shared helper in UTil. It saves the bitmap as a PNG in the cache directory and returns null on an IOException. If it returns null, I leave `path` alone so the upload can still send the original. The comment in uploadImg also needs to change.

A test should check that the uploaded file is the cropped image, not the original.